Scanning a trainer's class QR code for batch attendance should reliably show the confirmation in the dialog and mark the session attended once, including when the learner scans a second time. Frames currently reach the barcode processor too early, so the scan flow can misbehave.

When a frame arrives, CameraSource sets running, copies the frame size into graphicOverlay, and hands processing to activity.runOnUiThread. If the caller is already on the main thread, runOnUiThread runs the Runnable at once, before the caller's own call returns. That is probably what happens when frames are supplied on the main thread, as in a Robolectric test. The processor can then decode a code and fire the scan result, which stops the camera and releases the processor, while start-up is still on the stack. Posting to a Handler on Looper.getMainLooper() always defers the work to a later turn of the main loop. The existing running and frameProcessor != null check then sees the settled state. It also no longer depends on the Activity.

In the fragment, barcodeProcessor also needs to be nulled after release, so a second scan builds a fresh one and does not reuse a released one. A test should show a class QR code, call scanQRCodeForBatchAndroid, idle the main looper, and check the attendance message and the My Learning entry. It should then scan again and check that the session is still recorded only once.